After a picture is taken on the photo tab, the camera never comes back from the photo flow. Back and the close button stop responding, so the user can't discard the clips. Once the shot is processed, the camera should return to its normal state, just as it does after a recorded clip. This should happen even if the picture fails to become a clip.

Today makeVideoFromBitmap hands the bitmap to imageToVideoMaker.resolveBitmap on the default dispatcher. On the main dispatcher it then pushes the clip, updates the time limit and refreshes the UI. Nothing ever moves photoState off its Processing/TakePhoto value or sets the camera state back, so probably back handling and the close button stay disabled. When resolveBitmap returns null, the early return@launch skips everything, so that path is stuck as well.

I'll move the null check inside the main-thread block. First I set photoState to PhotoState.Ready and call setCameraState(CameraViewState.Camera()), then I bail out if there is no video. That way the reset runs whether or not a clip is produced. Putting the reset in the view layer instead would leave the view model's state stale. A test should take a picture, press back, and assert that the CameraResetDialogFragment is shown because a clip is kept.